VoucherDiffCallback does its null checks and equality checks through a helper class whose name is unclear: `l` from package `v9`, with methods `h` and `c`. A reader has to guess what these calls do. The diff callbacks across the app should call the standard Kotlin runtime intrinsics by their readable names. The comparison behaviour has to stay exactly as it is.

At present `sameId` and `sameContent` call `l.h` on each parameter with the parameter's name. That is the pattern of a not-null parameter check. Both methods then compare with `l.c`: `sameId` compares the two ids, and `sameContent` compares the whole `HomeVoucher` objects, which relies on their equals as the existing comment notes. These calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling callbacks are moving to those names, and StringDiffCallback already calls `Intrinsics.areEqual`. So I swap the import and rename the calls one for one and leave the logic alone. `areEqual` is null-tolerant equals, so a null id on either side still compares the same way as before, provided `l.c` had the same semantics. That is worth confirming.

I don't rewrite the comparisons as plain `equals` or `==`. NotificationDiffCallback's comment points out that `==` on boxed ids compares references, and a bare `equals` call would throw on a null id. The other `v9` imports need the same treatment, for example in PaymentMethodAdapter. A test should check that an equal-but-distinct `HomeVoucher` counts as same content, that matching ids count as the same item, and that a null argument still throws with its parameter name.